The test suite defines the same do-nothing IM callback several times over. SpeedTest and Peers each declare their own copy, and PersonalTest builds one inline. Every AppTest subclass should share one ignore-the-result callback, so tests stop carrying copies that can drift apart.

Right now SpeedTest holds a private static TIMCallBack named QUIET whose onError and onSuccess do nothing. Peers declares a protected QUIET with the same shape. PersonalTest's settingsOf passes an anonymous empty TIMCallBack to TIMManager.login. All three extend AppTest, so the natural fix is to move one protected static QUIET into AppTest, with a short doc comment, and let subclasses inherit it. I'm not making a new utility class, because the only users are AppTest subclasses.

In SpeedTest I drop the private field and the TIMCallBack import. Its existing references to QUIET should then resolve to the inherited constant, and the compiler will confirm that. The private field would have hidden the inherited one anyway, so removing it matters. The same removal goes into Peers, and PersonalTest switches to QUIET. Behaviour doesn't change; the existing tests passing is enough.